The trail queries in the Database class never release the cursors they iterate over. Each call leaves an open SQLite cursor behind until garbage collection finds it, which wastes resources and makes StrictMode report leaked SQLite objects. Running the trail queries should leave no cursor open, including the query that closes the connection afterwards.

In each of the three trail-loading methods, the code takes a Cursor c, loops over it, and builds a Trail from columns 0 to 18. Then it returns the list, or falls into the NullPointerException handler, without ever calling c.close(). One of the methods calls this.close() on the helper and leaves the connection for the other queries to reopen through openDatabase, but its cursor is still not closed explicitly. Closing the helper is not a substitute for closing the cursor. StrictMode's leaked-SQLite check fires whenever a cursor is finalized while still open.

The fix is to close c in each method once the loop finishes, before this.close() where that call exists. A finally block or try-with-resources would also cover exceptions, but a finally block would need the cursor declared outside the try. The code catches NullPointerException, probably because c can be null, so wrapping it that way would need a null guard. A plain close after the loop is the smallest fix and covers the normal path. To pin this down, the test should set a StrictMode VmPolicy with detectLeakedSqlLiteObjects and collect violations through a penalty listener. It then runs the queries, forces GC and finalization, and asserts that no collected message mentions the trail query's column list.